In the favourites screen, when the list scrolls and a scenario row is reused, it keeps showing the favourite phrases of the scenario it displayed before instead of the current one. Each row should always show its own scenario's favourite phrases, each exactly once.

In the row-binding code of VerFavoritosActivity, the nested phrase layout `lista` is filled only when `lista.getChildCount() == 0`. The guard was meant to stop rows being added twice on rebinding. But the list reuses row views, so a row can be bound to a different scenario. When that happens its child count is not zero, the block is skipped, and the row still holds the previous scenario's phrases. The icon and texts refresh and the phrase list does not.

The fix is to clear the layout with `removeAllViews()` on every bind and then always query `frase.getFavoritos(escenario.getId(c))` and rebuild. That also keeps phrases from appearing twice when a row is rebound to the same scenario. Tracking which scenario last filled the row would be more fragile. A scenario with no favourites now ends up with an empty list rather than stale entries. I can drop the closing brace of the old if and leave the body where it is. A test should scroll or rebind rows across scenarios and check each row's phrases against its own scenario's favourites, with no duplicates.